A logged-out user who opens the app after the first install should land on the main screen and stay there. Right now, once the home tabs finish loading, something can send them to the login screen without them doing anything. The open-orders list in the spot trading area appears to ask the server for data even when nobody is logged in. The server refuses, and that refusal logs the app out and interrupts the user. Logged-out browsing should work without this, and a test should guard it.

SpotGoodsCurrentEntrustFragment.refreshIfReady calls loadData(loading = false, isPull = true) whenever canLoadData() is true. Open orders need a login. So for a logged-out user the request is refused, and that refusal goes through the path that logs the app out, which probably also opens the login screen. Nothing the user does triggers it; it happens once the main screen's tabs load.

The smallest fix is to also require RxCacheUtil.instance.isLoggedIn() in that guard. That stops the request before it is sent. The other route would be to make the refusal handling ignore this one endpoint. That spreads a special case into shared error handling and still spends a request on a call that can never succeed, so I'd rather not. I should still check whether other login-only lists refresh the same way, and whether this fragment gets refreshed again after the user logs in. If it doesn't, the list could stay empty until the next refresh.

The existing StartTest case laterStartsGoStraightToTheMainScreen only checks that the splash goes on to MainActivity. I'll extend it. It should clear the token through RxCacheUtil so the user is clearly logged out, then find HomeFragmentNew and wait until its rvCoinPrice list has rows, which tells me the tabs have loaded. After that it waits about two more seconds for late network replies, and asserts with assertNull that MainActivity has started no further activity. That pins the behaviour the user sees rather than this one fragment's guard, so a different stray request would also be caught.